Several login and account-recovery fragments use field and local names with arbitrary numeric suffixes, such as viewCache2, handler3 and request1. These suffixes carry no meaning and make the code harder to read and maintain. The wanted outcome is plain, descriptive names, with behavior left exactly as it is.

In RetrieveConfirmFragment the view cache field is named viewCache2. Its only use in this file is clearCachedViews, which clears it when it is non-null. The "2" suggests there is another viewCache somewhere it needs to be told apart from, but nothing in this class backs that up, so the suffix only misleads. I'm renaming it to viewCache. The field is private, so the rename stays inside this class, and clearCachedViews keeps its null check and clear call as they are.

I'm handling the sibling fragments the same way so they stay consistent. LoginRetrieveAccountFragment's viewCache3 and handler3 become viewCache and handler. RetrieveAccountFragment's handler2 becomes handler. The locals in RegisterFragment and ProtocolDialogFragment get names that say what they hold. Every rename is private or local, so no callers outside these classes change. Nothing behaves differently, so the check is that the code compiles and the existing tests still pass.